Every MessageMetadataProvider implementation names the same three interface methods differently: getRangeFilter, getMetadataSource, buildMentionRanges, buildStories, and others. Some classes even implement a separate XmaMetadataAdder. Callers cannot treat providers uniformly. The providers should share one consistent contract so they can be looked up and invoked interchangeably.

ThreadMentionRangeProvider implements MessageMetadataProvider but exposes its three members as getRangeFilter, buildMentionRanges and getMaxRangeCount. Sibling providers give the same members other names: getMetadataSource and buildStories, getConfig and createSurface, getStyle and buildMetadata. The XMA adders implement a separate interface with getVersion, getProvider and buildXma. Each name reflects one class's view of the method rather than the interface's role, so code that needs a provider's key, its metadata or its capability requirement cannot call a common method. I am settling on three names: getKey for the composer key, provide for the eight-argument build method, and getRequiredCapability for the nullable Integer.

In this class the change is only renaming. getKey still returns defaultRangeFilter. getRequiredCapability still returns null. provide keeps its parameters and body, including the parameter checks. The Javadoc still describes the null as "no maximum," which probably needs rewording. The interface and every caller of the old names still need a look and an update to match. A test should confirm that getKey returns the default filter, that getRequiredCapability is null, and that provide gives the same results as before.